The focus-mode screens and the timer compare the focus type against bare numbers: 0 for pomodoro, 1 for countdown, 2 for unlimited. The lock views also build their layout parameters with raw -1 and -2. Anyone reading this code has to remember what each number means, and a typo in one comparison would quietly send the timer or the lock screen down the wrong branch. I want every mode check and layout size to use named values that say what they mean. Runtime behaviour and the on-screen layout must stay exactly as they are now.

Today the lock view builds each child's LayoutParams with literal sizes: -2, -2 for the focus label and the music and settings icons, -1, -2 for the unlock-failed banner and the horizontal button row, and -1, -1 for the dialog frame. In setTimeText it checks focusType != 2 to decide between the progress-ring path and the unlimited path, and it checks focusType == 1 to choose the label "倒计时" over "专注中". A comment above that check says 2 means unlimited and 1 means countdown. PrisonTimer has the same problem. It compares against 0 for pomodoro in setPomorodoRestTime, changeFocusTime and the tick loop, and against 2 for unlimited. FocusFragment keeps currentMode and passes 0, 1 or 2 to updateCenterText.

Nothing is broken. The code is hard to read, and a wrong digit in one of these comparisons would compile without complaint. The mode numbers are a contract shared by the fragment, the model and the timer, so they belong in one place. FocusManager already coordinates focus settings, so I am adding FOCUS_TIME_TYPE, FOCUS_COUNT_DOWN and FOCUS_INFLATE there, with values 0, 1 and 2 to match the existing comment in FocusFragment. I considered making focusType an enum. That would mean changing the field type on PomodoroTimeModel and whatever persists or serialises that model, and probably the stored data too. Int constants remove the magic numbers without touching the model or its storage.

For the layout sizes, the framework already provides LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). Using them changes no values. Every layout-side replacement must keep the same width and height order: a -1, -2 pair becomes MATCH_PARENT, WRAP_CONTENT and not the reverse. The unlock-failed banner and the horizontal row stay full width, and the icons stay wrap-sized. In LockDetailItem the width is a computed pixel value, so only the -2 height gets replaced, and it takes ViewGroup.LayoutParams.WRAP_CONTENT because that is the class being built there.

The new constants must equal the old literals exactly, or existing focus sessions would land on the wrong branch. For example, an unlimited session could start hitting the end-time check in PrisonTimer's tick loop. The meaning of each condition must carry over unchanged. The != 2 test in setTimeText becomes != FOCUS_INFLATE, not == FOCUS_COUNT_DOWN, so pomodoro still takes the ring path. The ternary label choice still only tests for countdown. I keep the inline comments that list the numeric meanings, since they still help.

PrisonTimer needs an import of FocusManager. This lock view probably does too, depending on its package, so I need to check that. PomorodoLockView2 and LockDetailItem only need the size-constant replacements. I also want to search the rest of the project for remaining focusType comparisons or getFocusType() calls against literals, and for setFocusType calls or model construction that pass 0, 1 or 2, so the cleanup is complete rather than partial.

A test should pin FOCUS_TIME_TYPE, FOCUS_COUNT_DOWN and FOCUS_INFLATE to 0, 1 and 2, because stored models depend on those values. A timer test should check that in unlimited mode the timer never takes the end-time branch, and that the rest-time and focus-time setters only act in pomodoro mode. For the views, a check that the banner and the button row measure at full width, and that the icons measure at wrap size, would catch a swapped width and height.